ToggleAction, the settings field-edit callback, implements an unclearly named one-argument interface, r10, and returns an equally unclear marker, zp1.a. It cannot be handed to code expecting an ordinary Kotlin one-argument function. It should work as a standard Kotlin function that returns Unit, like the other callbacks.

Right now ToggleAction implements r10 through a method named j. It switches on kind, casts value to the type for that argument position, and emits a SettingsState.copy result to onChange. Then it returns zp1.a. Anything written against Kotlin's own function types cannot call it, and a caller checking for Unit sees an unfamiliar object. DrawBrushAction, ToolCallRow and EventFlow are moving to the standard kotlin types in the same sweep, so I am implementing kotlin.jvm.functions.Function1 directly, renaming j to invoke, and returning kotlin.Unit.INSTANCE. Wrapping each callback in an adapter over r10 would only keep the unclear interface alive.

The body stays the same. A value of the wrong type for a kind still throws ClassCastException, and the default branch still handles every kind other than 0 to 4. Callers that call j, or compare the result with zp1.a, probably need updating to invoke and Unit.INSTANCE; I still need to look for them. A test should check three things. It should pass each kind with a correctly typed value and assert the emitted copy and a Unit.INSTANCE return. It should assert that a mistyped value throws ClassCastException. It should also check that an instance can be used as a Function1.